In the ATC Configuration Optimizer results, hiding the OvCap or MOSect columns makes the highlighting of dynamic table cells land on the wrong columns. The highlighting should follow each cell's underlying data column no matter which columns are shown, so users see which configurations lack capacity or active TVs.

The renderer for the dynamic table looks up highlighting with the view column index plus FIXED_COLUMNS_LENGTH, in the per-row list from dataHighlighting. That list is laid out by data column: the four fixed columns first, then every dynamic column. Once OvCap or MOSect columns are hidden, the view index no longer matches the model index. Every later cell then reads another column's flag and may get the OvCap colour or the no-active-TV colour by mistake. The fix is to turn the view column into a model column with table.convertColumnIndexToModel before adding the offset. The empty-list check and the Boolean.TRUE identity test stay as they are. I also update the comment so it says the lookup uses the model column.

The fixed-table renderer has the same view-index lookup, so it gets the same conversion. The controller's mapping from a clicked column to a data column, used for the config details, also looks wrong when only one of OvCap or MOSect is shown, and it needs its own correction. A test should hide OvCap with MOSect shown, select a Conf cell past the hidden columns, and check that the details belong to the right configuration.